The probe client's settings class is named `Y`. That tells readers nothing, and it clashes with the panel class `Y` in package B, which then has to refer to the client type by its full name. Every user of the class should use a descriptive name, so the code can be read and maintained.

In panel `L` of package B, the probe settings object arrives as a `com.bridalix.probe.client.Y`. It is stored in a field, passed in through the constructor, and returned by the package-private `probe()` accessor. The name says nothing about what the object is. The ambiguity also hurts in package B, where the panel class `Y` has to spell out the client class by its full name in its constructor. The client class is being renamed `ProbeSettings`, alongside the other renames of obscure names in this pass (`NetworkView`, `TrafficTables`, `IntervalData`). I considered an alias or a thin subclass, but Java has no type aliases and a subclass would leave two names for one thing, so a straight rename is the better choice.

In `L` itself, only the import, the field type, the constructor parameter and the accessor's return type change; the behaviour stays the same. Every other user has to switch in step, or the build breaks: `TableModel`, `H`, `Q`, the B-package `Y`, and probably more. `ZITest` constructs `new ProbeSettings(true)`, so the tables test still compiling and passing is the main check.